In MultiUploadPhotoFragment, several loops use throwaway local names such as llPhotoDataTemp, insideViewTemp and insideviewTemp. They sit right next to the field llPhotoData and the variable insideView, so they are easy to confuse with them. When reading the code that finds a photo block's index, or the code that copies the previous row's child selection, or the code that handles the AOL selector result, it is hard to tell at a glance which view is the current one and which is the candidate being compared. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the fragment walks its view tree in several places. Two of them loop over llPhotoContent's children, call findViewById(R.id.llPhotoData) on each, and compare the result with the llPhotoData the code is working on, to find its index. One is the block that computes indexPhotoData and the other is getIndexPhoto. A third place finds the matching child of llPhotoData that equals insideView and takes the row at i - 1 to read the previous ChildSelectorView's tag. The fourth is in the AOLSelectActivity result handler: it takes the first llPhotoData under llPhotoContent, walks its rows, and matches each row's tag against the returned uuid.

The trouble is only the naming. llPhotoDataTemp differs from llPhotoData by a suffix, and insideViewTemp and insideviewTemp differ from insideView only by a suffix and by letter case. "Temp" says nothing about what the view is. In the index searches it is the candidate element's photo-data container. In the selector code it is the row before the current one. In the result handler it is first the photo-data container found under llPhotoContent, then one row inside it.

So I'll rename by role: elementPhotoData for the candidate container in both index loops, previousRow for the i - 1 view, firstPhotoData for the container the result handler finds, and photoRow for each row it visits. I considered a broader cleanup, such as making the indexPhotoData block call getIndexPhoto since the two loops are nearly the same. But they sit in different scopes, and the goal here is clarity without any change in behaviour. I'll stick to renaming and use the same new name in both loops so the match between them is plain. I'm also calling the result handler's container firstPhotoData on purpose. findViewById returns the first match in the tree, and the name should make that visible rather than hide it.

Every rename is confined to a local scope, so nothing outside these blocks is affected. The null check on the previous row, the tag cast and the uuid equals check all keep their logic. I need to update each use inside each loop body, including the getChildCount call behind mCount and the findViewById calls for R.id.childSelector and R.id.aolSelector. If I miss one, it either fails to compile or, worse, picks up the similarly named field. I also need to check that no new name shadows an existing field or variable in those scopes.

No new test is strictly needed, since this is purely about readability. Existing checks should still show the same things: the photo index search returns the right position, a new row inherits the previous row's selected child IDs, and an AOL result is applied to the row whose tag equals the uuid.